The image-load call in GuideCategoryTopCallback still passes an opaque `qd.o_2.a` object as its empty extra-options argument. The other adapters are being cleaned up in the same way. This call should pass a plain, readable empty list, so the code no longer depends on that unclear helper class.

Right now the thumbnail load builds an ImageLoadOptions with a null first argument, the base_bg placeholder and fallback colors, a singleton ImageTransform.DEFAULT list, false, and then `qd.o_2.a` as the sixth argument. That value is probably just a shared empty-list singleton, but its name says nothing, and it ties this callback to the `qd` package. GuideArticleAdapter is moving its matching argument from `o_2.a` to `java.util.Collections.emptyList()`, so I want this site to match.

I'll declare the local as a List initialised with `java.util.Collections.emptyList()` and leave the other constructor arguments alone. One thing to check is that ImageLoadOptions accepts a plain List in that slot and never tries to mutate it, because the list is immutable. I also need to see whether any other callers still reference `qd.o_2` before I think about removing that class. A test should confirm the thumbnail still loads with the same placeholder, fallback and transform when no extra entries are given.